In the rewrite dispatcher that walks an OdpsMultiJoin looking for SEMI join inputs, the code casts each join item to OdpsJoinItem before reading its join type. The cast is redundant noise and keeps an otherwise unused import around. Clean it up so the check reads directly and the code stays easier to maintain.

The loop over an OdpsMultiJoin starts at input 1, since join item i-1 describes input i and input 0 is the left side. For each input it fetches join.getJoinItems().get(i - 1), casts it to OdpsJoinItem, and compares getJoinType() with JoinRelType.SEMI. The explicit cast probably dates from when getJoinItems() returned a looser element type. If it now returns a list typed with OdpsJoinItem, or with something else that exposes getJoinType(), the cast does nothing, and the OdpsJoinItem import exists only to support it. I still need to confirm the declared return type of getJoinItems() before dropping the cast.

I'll drop the cast and read getJoinType() straight from the list element. Then I'll delete the import, because nothing else in this file refers to OdpsJoinItem. The loop bounds, the i - 1 indexing and the SEMI branch stay exactly as they are, so behavior does not change. The compiler is the real check here. The existing tests covering SEMI multi-joins should still pass, and no new test is needed.